The page-details object used by the reading screen has field names that don't match what they hold. The quarter sits in "startAyah", the real page number in "endAyah", the sura in "pageNumber", the juz in "lineNumber", and the sajda flag in "hasBasmalah". Anyone reading the indicator code is misled. Please name every field after what it actually carries, with the same values and behaviour.

Today PageParams takes seven positional arguments and stores them under the wrong names. The first goes into suraNumber but is really the page id. The second goes into pageNumber but is the sura. startAyah is the quarter, lineNumber is the juz and endAyah is the real page number. flags is the sajda aya number, and hasBasmalah is derived from it as flags != 0. isHighlighted marks the start of a quarter. PageInfoIndicator only works because it reads each field crosswise, for example pageId from suraNumber. Its log line even prints endAyah as "pageNumber". I will rename each field and constructor parameter to what it carries. I will keep the argument positions exactly as they are, so the code that builds the object, probably CommonMethods.getPageInfo, still passes the right values, although that call site deserves a look. Reordering the parameters would silently swap values with no compiler help, because all but the last are ints.

Next, PageInfoIndicator has to read the new names directly. Its rangeFlag field becomes isQuarterStart, so the check in ReadingPageActivity that adds the quarter info box needs the same rename. A test should build a PageParams with distinct values and assert that each one lands in its matching field. It should also pin that hasSajda is false only when the sajda aya number is 0, and true for any nonzero value, negatives included.